The follow handler sets the fab's tint from the bare integer -1, and a comment has to explain that this means opaque white. Magic numbers like this make the colour hard to read and easy to get wrong. The code should state its intent directly.

In processFollow, when the user is not yet following, the code sets isFollow to true. It then tints the fab with ColorStateList.valueOf(-1) and swaps both the fab image and the star menu item to the starred drawable. The -1 is the ARGB int 0xffffffff, opaque white. Only the Javadoc tells the reader this. I want to replace it with Color.WHITE, which is the same value, and import android.graphics.Color. Then the comment no longer needs to explain the number.

Behaviour stays identical because the constant has exactly that int value. So there is no edge case to worry about, and the unfollow branch is untouched. I'm doing the same cleanup elsewhere, for example raw black and white pixel values and literal result codes in other activities, so the style stays consistent. A test can only pin down that after following, the fab's tint list resolves to white, as it did before.